The language picker offers only English, so users who read Brazilian Portuguese or Arabic cannot switch the app to their language. We want those two added as choices. Picking one should be remembered as the app's language, and screens that are already open should follow it. For example, the main screen's labels should show the translated text without the app being restarted. This matters because the app already has the screens and navigation for changing language, but with a single option the feature does nothing useful.

Right now LanguagePresenter builds the list from two parallel arrays, CODES and NAMES, and each holds only "en" and R.string.language_english. Picking an item stores the code in AppPreferences, LocalizationUtility reads it back as a Locale, and a change event goes out on EventBus. The current test clicks position 0 and checks "en" everywhere, plus that the main window's decor view is LTR. With English as the only choice, that proves very little: the stored value equals the default, and the layout direction would be LTR anyway.

I am adding "pt_BR" and "ar" with matching name strings, keeping the arrays parallel and in the same order. The names and the translated resources still need adding in the other files. The stored code uses an underscore, but the locale tag is "pt-BR". So LocalizationUtility probably has to split "pt_BR" into language and region and not pass the whole string as a language. The test should pin down both forms: the preference holds "pt_BR", and getStoredLanguage gives the tag "pt-BR". Arabic is the right-to-left case and is worth covering separately, but this test picks Portuguese.

For the test I will click position 1 and hold MainActivity through its ActivityController. Applying the language may recreate the activity, so main.get() should return the current instance, not one that was captured before. The old check on decor layout direction does not show that text actually changed. Instead I will read the settings label, iv_settings_label, and expect "Configurações". That checks the whole chain at once: the string resources exist in Portuguese, the main screen reacts to the change event, and the label is updated. The event's locale should report the language "pt_BR", and the back button should still finish the picker.